In SearchVenuesAty's location callback, the string returned by locationUtil.getLaAndLo holds both coordinates separated by a comma, but the local variable is called longitude. This misleads anyone reading how jingDu and weiDu are split out. The name should match the contents, with no change in behaviour.

Inside onReceiveLocation, the code stores the result of locationUtil.getLaAndLo(location) in a local named longitude. It then takes the text before the first comma as jingDu and everything after it as weiDu. Those values go to request.obtainVenuesList(APIKey.OBTAINVENUELIST, weiDu, jingDu, ...), and then location updates stop. The string carries two values, so calling it longitude hides that it is a pair and makes the substring calls look wrong. I will rename it lngLat, which matches the order the split assumes: longitude first, then latitude. A name like laAndLo would echo the method name, but it suggests the opposite order.

This is a rename only. The indexOf(",") logic, the argument order to obtainVenuesList and the stopLocation call all stay as they are. That includes the existing behaviour when there is no comma, which I am not touching here. The rename stays within the method, so no other code needs to change. A test would only need to confirm that jingDu and weiDu still come out of the same halves of the string.